Across the app, each place that fetches the shared HTTP request helper with HttpURLConnectionParam.getInstance() stores it in a local with a throwaway, inconsistent name. In the registration screen it is `dd`. Other screens use `uhcp`, `hup`, `hta` and `hulop`. These names say nothing about what the variable holds, and they differ from file to file. That makes the request code harder to read, search and review. The wanted outcome is one descriptive name for this local everywhere the helper is fetched, with no change to which endpoints are called, the parameters sent, or how responses are handled.

In the registration activity, three methods each fetch the singleton with HttpURLConnectionParam.getInstance() and store it in a local named `dd`. They then fill a DataObject and call `dd.doRequest` against the StuLogin service. The three calls are sendResMsg (with msgtype "SMS_47895165"), checkPhoneYzm (with phone, yzm and suiji), and studentRegister (with phone, yzm, stusex, an MD5 of the password, and pttype). Nothing is broken. The only problem is the name. `dd` conveys nothing, and the forget-password, publishing, comment-adapter and message-list code each pick a different short name for the same object.

I am renaming the local to `httpURLConnectionParam`, the lower-camel form of its type, in every one of these call sites. I considered two alternatives. One is a short helper or a field that holds the instance. The other is calling getInstance() inline at each call site. Either would change more structure than a naming cleanup needs. A field would also raise lifecycle questions in activities and adapters. Keeping a local per method and changing only its name keeps the edit mechanical and easy to verify.

There are edge cases to check. In each method, the new name must not shadow or clash with an existing field or local. The anonymous AppCallback bodies must not refer to the old name, though they probably only use their own `obj` parameter. The request arguments, service and method strings, and the error handling on serverError stay exactly as they are. The other files get the same rename so the convention is uniform. No behaviour changes, so no new test is needed. A successful build, plus a quick run through the register, SMS-code, forgot-password, posting and message-list flows, should confirm that the same requests are still sent.